The servers list does not reliably show how fast each server is. Latency measured on the device can be lost: a refresh of the list from the backend writes every server again, and a server whose feed entry carries no ping ends up with no ping. The list screen also pings servers its own way, not by the rules used when a connection starts. I want a measured latency to be stored, shown on the list, and kept through a refresh unless the feed supplies a value. I also want tests that reach the list the way a user does, from the home menu.

Today `ServerSync` pings a list through `pingServerList` with a fixed parallelism and timeout on the IO dispatcher. It hands each `PingResult` to `ServerPingResultHandler`, which writes the ping into the view model's `sessionPingStore` and drops the id from `pingingIdsState`. Separately, `ServerRepositoryImpl` refreshes the list by mapping the decoded servers through `toEntity` and inserting them. That insert replaces whatever ping the row held with the feed's value, and the feed usually carries none. So a ping measured just before or during a refresh disappears from the database, and the screen loses it.

There are two causes. The refresh does not respect stored pings. The screen's pinging is also a second code path next to `PingBatchCoroutine`, which the connection side already uses. Rather than keep tuning `pingServerList` arguments here, I'll make `ServerSync` hold what `PingBatchCoroutine` needs: the core state, the state tracker, the `VpnConnector` and the probe. It then runs a batch by those rules and reports only the id of each server whose ping has ended. Storing the ping becomes the batch's job, so `ServerPingResultHandler` takes a `String` and only clears the pinging id. `ApplicationComponent` has to pass the extra dependencies when it builds `ServersViewModel`.

For the refresh, I'll read the current rows and build a map of id to ping. I'll then insert the new list, with any server whose feed ping is null taking the measured value through `copyWithPing`. I'll do both steps inside `withTransaction` on the Room database, so a ping stored between the read and the write cannot be overwritten. This matters because pings are written while a refresh runs. A feed value that is not null still wins. A server that is new in the feed has no measured entry and keeps a null ping, which is correct.

The screen test currently sets `ServersScreen` straight into `MainActivity`. It marks the core as running so no spinners appear, and it proves only that a tap stores a selection. It never exercises real pinging or the display of latency. I'll move it onto a shared `AppRig` that opens home, picks `home_menu_servers` and waits on visible text. The new test waits until `de-1` has a stored ping and the text `ping_ms` with that value is shown. It then taps Frankfurt and expects `de-1` to be stored and `state_ready_to_connect` to appear. The seeded servers answer on the test machine, so the ping is real.

Because the menu must fit on screen, I'll pin a tall phone size with `@Config` qualifiers. The settings store survives between tests in one process, so a `@Before` clears the whole data store rather than only the selected server. `@After` closes the rig inside `runCatching`, because the view-model-only tests never open an activity. The older socket-based test of `pingServers` depends on the handler writing pings and goes away. The end-to-end test now covers storing a ping and showing it.

A narrow test should pin down the repository rule without UI. It refreshes once, sets `de-1`'s status to 42 through the DAO, refreshes again, and asserts that the ping is still 42. The unlock test and the filter, search and grouping test only switch to the rig's helpers and component; their assertions stay as they are.